The REC curve coordinates an individual reports come out wrong when several cases share the same error: each distinct error level should appear once, at the highest fraction reached, and the curve should end at 1 at the largest error. Both the full and the fixed-count coordinate methods should agree.

The REC curve plots, for each error tolerance, the fraction of cases whose error is within it. getAllRECCoordinates and getRECCoordinates probably walk the sorted absolute errors and emit one point per case. With tied errors that gives several points at the same x, with the lower fractions coming first. The fraction count may also be off by one, so the last point might not reach 1. The curve is used to compare individuals, so stray low points at a tie distort it. The existing check in the test, where 1 lies over the curve, depends on the curve's shape being right.

I want each run of equal errors to collapse into one point that carries the fraction after the whole run. The largest error should then map to exactly 1. The fixed-count variant, given the requested number of points, needs the same collapsing so both methods return identical coordinates. The test uses the constant 0.0 with targets 1, 1, 2 under ABSOLUTE_ERROR. It pins down exactly two points, (1, 2/3) and (2, 1), from both methods.